The response models in the pojo package, such as User, BlockList and AllUser_, carry a public setter for every field. Gson fills them from server replies, so the app never needs to write them, and the setters only invite code and tests to build user state the server never returned. The test harness does exactly that: it fakes a signed-in user by writing Firebase nodes, preferences and the uid by hand. These models should be read-only views of server data. Tests should obtain a signed-in user the way a real user does, and that user's uid should be the one the server holds.

Each field in User has a getter and a matching setter, from setUserId through setFriendStatus and setUser_code. Gson populates the fields through the @SerializedName and @Expose annotations and reflection, not through setters. So the setters add nothing to deserialization. They only give other code a way to overwrite what came from the server. The same holds for the second User class, BlockList and AllUser_. LivedUser wraps a single user_id with a getter and a setter, and I am reducing it to an empty class. Before that I need to check whether anything still reads getUserId from it.

The real driver is the test harness. Harness.signedIn creates a server account and then assembles a signed-in state by hand. It creates a Firebase user with a fixed password and writes a users/<uid> map with name, email, online and broadcast flags. It also sets several SharePreferenceClass values and posts updateUid. It writes Paper entries and finally calls user.setUid(uid) on the returned object. That copies, in parallel, what SigninActivity is supposed to do, so a test can pass even when sign-in itself is broken. Worse, the uid on the User is set locally rather than read back from the server. Removing the setters makes that shortcut impossible.

I considered keeping the setters and only rewriting the harness. But nothing would then stop the next test from patching fields again. Read-only models state the intent in the type itself. So signedIn will create the account and then call a new helper, signIn. That helper builds SigninActivity with Robolectric, types the username and password into R.id.username and R.id.password, and clicks R.id.signin. It then checks that the next activity is DashboardActivity. Afterwards, signedIn calls postSignIn with the same credentials and returns the User from that response, so its uid is whatever the server stored. The imports for SharePreferenceClass and HashMap in the harness become unused and go. I am also dropping the blank line after each class declaration while editing these files, which is purely cosmetic.

Some things still need a look. I have to check that no production code calls any of the removed setters. Adapters or activities that tweak a User before display would stop compiling, and each would need to keep its own state instead. I also need to check whether setUid on User is still used anywhere. The harness was one caller, and whether any other caller remains needs checking before deciding its fate. Other pojos in the package probably follow the same pattern and are worth reviewing for the same reasons. Because Gson works on fields, JSON parsing of all these models should be unaffected, but it is worth confirming that no custom adapter relies on setters.

Tests should pin down a few points. signedIn must go through SigninActivity and land on DashboardActivity. The failure branch inside signIn needs to report clearly when it ends up elsewhere. The returned User's getUid must match what the server holds for that account. Existing tests that called signedIn should keep passing without any hand-written Firebase or preference state. If one fails, that exposes a real gap in the sign-in flow rather than in the harness.